The charging tab makes a new MediaPlayer for the charging tone every time it resumes. It never releases the old one, and it never releases any player when the fragment is destroyed. Native player resources pile up over repeated resumes. Each player should be released once it is no longer needed.

In the resume path, the fragment picks an audioPath and, when the path is non-empty, assigns a fresh `new MediaPlayer()` to the `mediaPlayer` field. Whatever player was there before is dropped without `release()`, so every resume leaks one. The IOException branch also just sets the field to null after the asset fails to load, which leaks the half-set-up player. `onDestroy` unregisters `powerReceiver` but leaves the last player alive.

I'll release the existing player right before the path check. That also covers the case where the new audioPath is empty and no replacement gets made. I'll call `release()` in the catch before nulling the field, and release in `onDestroy` when the field is non-null. The test should resume the fragment several times and check that every player except the latest ends in the END state.